ShareRepository, which wraps the callback-based ShareApi calls for sharing, member info and share messages, still declares its reactive types with short, unclear names (k0, o0) and chains unexplained calls (.j(), .a(...)). It also takes AppContext from a home UI package. Because of this, callers can't tell what they get back, and the class doesn't line up with the rest of the app, which is moving to standard io.reactivex types. Every public method should return a plain RxJava Single with the same values, errors and scheduling as today, and AppContext should come from the shared core context package.

Right now every public method in ShareRepository builds its source with k0.a, passing an emitter lambda that calls ShareApi and hands the emitter to one of the callback classes: ShareInfoListCallback, ShareQueryCallback, ShareSubmitCallback, UnreadCountCallback, MemberInfoCallback, ShareCreateCallback, MessageStatusCallback, MessageListCallback and ShareSendCallback. Each method then calls .j() and .a(RxSchedulers.flowableSchedulers()) and returns a k0. The names k0, o0, j and a tell a reader nothing. Judging by the emitter lambdas and the "single-value source" wording in the class comment, k0 plays the role of a Single and o0 the role of SingleOnSubscribe. I read .j() as a conversion to Flowable so the Flowable scheduler transformer can be applied, but that is an inference and I can't confirm it from the names.

I'll move to io.reactivex.Single and io.reactivex.SingleOnSubscribe and build each source with Single.create. For scheduling I'll keep RxSchedulers.flowableSchedulers(). Since it is a Flowable transformer, I'll go through toFlowable().compose(...) and come back with singleOrError() so each method still returns a Single. A cleaner option would be a Single-specific transformer in RxSchedulers, which would skip the round trip. That would widen the change into the networking utility and its other callers, though. PositionViewModel is being migrated with the same toFlowable().compose(...).singleOrError() shape, so keeping that shape here makes the two consistent. A Single transformer can come later in one place.

On edge cases: singleOrError fails with NoSuchElementException if the upstream finishes without an item. A Single built with create can only emit one success or one error, so that can't happen here. Errors raised through the emitter by the callbacks still come out as errors of the returned Single. Disposal also goes through the Flowable round trip, which should not change how cancellation reaches the emitter. I need to confirm the callbacks don't rely on emitter behaviour that differs between the old type and SingleEmitter, such as calling onSuccess more than once or checking isDisposed.

sendShareRequest is the one method that fixes the emitter type with a cast instead of an explicit type argument, so its cast becomes (SingleOnSubscribe<String>). Its comment still names k0.a and should be reworded to match. fetchUnreadCount takes no arguments and keeps its block-bodied lambda. The class comment and the note on queryInfo (which actually calls ShareApi.removeShare) describe behaviour I'm not touching.

Outside this file, every callback class that takes the emitter in its constructor probably needs its parameter type changed to io.reactivex.SingleEmitter, and that still needs a look. Every caller that stores or subscribes to these results as k0 has to switch to Single. Any call to old operator names on the results, such as one-letter subscribe or map methods, must become the standard RxJava names. The AppContext import moves to app.core.common.base.context.AppContext, which the other migrating files also use. PrefsUtils.putPref keeps taking AppContext.get() as before.

A test should pin down a few things. Each method returns a Single that emits exactly the value its callback delivers and then completes. A callback failure reaches the subscriber as onError with the same exception. The right ShareApi method is called with the arguments passed through unchanged, including fetchMessageList's page, pageSize, time range and types. Subscribing through RxSchedulers.flowableSchedulers() still works under the test schedulers. A test for sendShareRequest should also confirm that the id, msgId and flag reach ShareApi.removeShareMessages in order.